On the crescent news screen, picking a month does not load the right page when the current Hijri year is missing from the downloaded list of years. For example, when the list holds only 1447, choosing Shaban should still show the Shaban 1448 crescent page.

The crescent screen builds its year choices from the downloaded "years" data and probably derives the page to fetch, such as sha48.html, from the chosen month plus the year it takes from that list. When the server's list lags behind the calendar, for example holding only 1447 on 2026-12-17, the year the screen resolves is probably wrong or missing. A month pick then either fetches the wrong year's page or nothing at all. The first page still appears, so the fault only shows once the user changes the month. My plan is to resolve the year from the current Hijri date whenever it is absent from the list, rather than trusting the list's first or selected entry. Padding the list on the server side would not help, since stale data is exactly the case to handle.

I also have to check that the year spinner still behaves sensibly when the list does not contain the year being shown. The test should pin this down: freeze the date at 2026-12-17, write a years list with only 1447, and serve sha48.html. Then wait for the first crescent page, choose month index 7 (Shaban), and expect the shown page to contain "Shaban 1448 crescent".